The main screen's wheel misbehaves when the configuration is sparse. A feed whose only enabled module has no wheel icon should still open the main screen after the splash, but the wheel view can fail during layout or hit-testing. The view should cope with an empty item list or an item without an image. It should draw every item when the count is odd, and its snapping after a scroll should follow the configured smoothing step.

In onMeasure the view always calls updateItemsData(items, currentPos), even when items is empty. It probably assumes there is a current item, so I'll only make that call when the list has entries. When hit bounds are computed, h is built from image.getHeight(). An item without a wheel icon likely has no image, and that call fails. imageH is already in scope alongside the imageW that w uses, so I'll build h from it, assuming imageH is set safely when there's no image. I still need to check that. The forward draw loop stops at centerIndex + (itemsLen >> 1). That rounds down for odd counts, so with one item it probably draws nothing, and with larger odd counts it likely drops an item. Rounding up with (itemsLen + 1) >> 1 covers that case. The snap-back in the adjustPos branch compares against a literal 0.025, but its comment and inner checks are written in terms of smoothFactor. If smoothFactor ever differs from 0.025, those two disagree, so the threshold should be smoothFactor itself.

The test that matters serves a config with one enabled module that has no wheel icon. It should start Straxis and assert that the next started activity is VerticalCurveActivity. That cannot cover the empty-list path and the odd-count path together, since one list cannot be both empty and of odd length.